Answering a pending media write request in tests is written out twice. The script-driven example runner and the media library test each mark the store's answer and then feed the activity result to the engine. The two copies can drift apart. Tests should have a single, shared way to approve or refuse a write request.

SuiteApp already wraps permission answers for the tests: it grants or denies, then calls permissionsResult on the engine's activity binding. Write requests have no helper like that. The Example runner, on "approve"/"refuse", calls store.answer, reads the request code from shadowOf(first.activity).lastIntentSenderRequest, and sends RESULT_OK or RESULT_CANCELED through activityResult. MediaLibraryTest does the same two steps but hardcodes 7422 as the request code after asserting it. I'll add a method on SuiteApp beside answerPermissions that takes the MediaStoreStandIn and the approve flag. It answers the store first, so the granted items exist before the plugin sees the result, and then reports the result using the last intent sender request's code.

The store stays a parameter rather than a SuiteApp field, since both callers already hold it. Both callers then shrink to one call, and their android.app.Activity imports go away. MediaLibraryTest keeps its own 7422 assertion, which still pins the request code. Existing approve and refuse cases should behave exactly as before.